The chat message entity does not match the IM frame it represents. A frame body is {"funID": int, "seqID": int, "data": object}, but the entity treats "data" as a plain int and "seqID" as a string. Incoming message payloads are lost when parsed, and outgoing frames carry the wrong types. The entity should read and write the real frame shape so that payloads survive a round trip and sequence ids stay numeric.

Right now ChatMessage keeps data as an int, read with getInt("data", 0) and written back with put("data", data), and seqID as a String read with getString. A real frame has an object under "data", so parsing turns the whole payload into 0. The send path works with seqID as an int; for example SendTask takes an int seqID and reports it back through ISend. Keeping it as a String forces conversions and lets the two sides drift apart.

I want seqID to become an int read with getInt("seqID", 0), and data to become a MsgData parsed from optJSONObject("data"). A generic JSONObject field would be less work, but then every caller would have to pick the payload apart by hand, and I would rather have that done in one place. When building, a null data still needs to produce an object, so I write an empty JSONObject rather than leave the key out or emit null. When parsing, a missing or non-object "data" leaves the field as it is. On a freshly created instance that means null, and callers must handle that. The JsonUtil import is no longer used.

The getter and setter types change for data and seqID, and the funID setter is renamed to setfunID. Every caller of getData, setData, getSeqID, setSeqID and setFunID needs a look, because they probably still expect the old types or the old name. A test should parse a sample frame and check that funID, seqID and the MsgData contents come through, build it again and compare, and confirm that building with null data gives an empty "data" object.